The helper that maps only successful (200) response bodies and passes every other result through is private to this file. Other code in the module needs the same mapping, and tests should cover it directly. Failure results must keep their details after mapping.

Right now `map200s` takes a mapper and returns a function from `Result<In>` to `Result<Out>`. It wraps the mapped body in a new `Response200` and returns the original object for `ResponseNot200`, `NetworkProblems`, `ParsingProblems` and `UnexpectedException`. Returning `it` unchanged only type-checks if those failure variants already count as a `Result<Out>`, which probably depends on how they are declared and on the variance of `Result`. The related changes in other files probably make the failure variants carry the type parameter, so they can no longer be passed through as-is.

I could cast `it` to `Result<Out>`, but that would be an unchecked cast hidden in a shared helper. I'd rather rebuild each failure. `ResponseNot200` is rebuilt from `httpResponseCode`, `errorCode` and `errorMessage`, and the other three from their `throwable`. That keeps the types honest. It also means any field a variant gains later has to be copied here too. I'm making the helper `internal` so other callers and tests in the module can use it.

Tests should check that a 200 body is mapped. They should also check that each failure variant comes out with the same code, message or throwable. Any other callers of the old private helper still need a look.